Signing up can crash when the account-creation answer arrives after the user has paused or left the screen. Also, the new user's database record stores the password entered at sign-up, which it should not keep, since sign-in already goes through authentication. Late answers should be ignored quietly, and the user record should no longer contain the password.

In SignUpNextFragment, the onComplete callback of the account-creation task assumes the fragment is still attached. On success it calls getString for every map key, which probably throws once the fragment has no activity, and it dismisses progressDialog without checking it. If the user backgrounds or closes the screen while the request is in flight, the answer can come back to a detached fragment. The simplest fix is to return right away when getActivity() is null, before any branch runs. That is better than guarding each getString call separately. I will also null-check progressDialog in both the success and failure branches. The sign-in fragment's onComplete has the same exposure and gets the same early return. While I'm in the success branch, I'll drop the childUserPass entry from the user map. Authentication holds the credential, so the record doesn't need it.

Tests should pin down three things. After a successful sign-up, the stored user has no "password" entry. An answer arriving after the activity is paused still leads to MainActivity being started. An answer arriving after the activity is destroyed starts nothing and does not crash. Separately, SignUpFragment's empty-field check only fires when all four fields are empty, but it should fire when any one is empty. That is worth fixing and covering alongside this.